The check for whether a mail is already stored matches by uid across the whole account. IMAP uids are only unique within a folder, so a new INBOX mail can be taken as already present when a Sent mail has the same uid. Such mails go missing from the inbox, or show the wrong preview, and notifications can be lost. Matching by uid should stay within the mail's folder.

In this MailDbApi method, a mail counts as already stored when it matches first by _id, then by uid, then by ma_id. The ma_id check is skipped only when maId is the DEFAULT_MA_ID reference itself. The uid step queries the "mail" table with just "uid = ?". IMAP only promises uids are unique within one mailbox, so the uid a mail has in INBOX can also belong to a different mail in Sent. When that happens, the uid query matches the Sent row and the new INBOX mail probably gets skipped or merged into it. The fix is to add folder_id to that one query, using folder.getId(). The _id and ma_id steps are meant to work across the account, so I leave them alone. I also update the comment so it says the uid match is within the folder.

The tests need to reproduce the clash. One has Alice send two mails first, waits until her Sent rows have server uids, and then has mail pushed into her INBOX, where the new mails take the same uids. Another checks that both INBOX rows are listed and each shows its own preview once the mail work is done. I still need to look at whether other uid lookups in this class are also missing a folder filter.